ChatContinuation and the other continuation-state classes extend a project-local ContinuationImpl3 rather than Kotlin's own coroutine base class. They should extend kotlin.coroutines.jvm.internal.ContinuationImpl, so the state machines are built on the standard runtime type and stay consistent with it.

ChatContinuation holds the state of a suspended handleMessage call: the ChatMessage in L$0, a String in L$1, the label, the result, and the owning ChatHandler. Today it extends ContinuationImpl3, and its constructor takes a ContinuationImpl3 completion that it passes to super. That base is a separate local type, not the Kotlin runtime's ContinuationImpl, so these frames sit outside the standard coroutine hierarchy. The name ContinuationImpl3 is unclear, and the fix is to stop depending on it.

I will import kotlin.coroutines.jvm.internal.ContinuationImpl, make it the superclass, and change the constructor parameter to that type. The fields and the ChatHandler owner assignment stay as they are. Every sibling continuation class, such as CollectContinuation, ContinuationWrapper and CallContinuation, needs the same switch. Call sites that build these frames, and any code that casts to ContinuationImpl3, probably also need a look. A test should confirm that handleMessage still suspends and resumes with its message and string restored.